When an app is listed from a local APK path, it shows no icon: the code tries to decode the APK file as an image, and that never works. Labels can also crash, because loadLabel returns a CharSequence that is not always a String. Icons should appear, and labels should load without crashing.

In the local-APK branch, AppModel sets label to the file name and then calls Drawable.createFromPath(localApkPath). An APK is a zip archive, not an image, so that call can't decode it, and the app ends up with no usable icon. The other branch already does the right thing. It gets a PackageInfo through getPackageArchiveInfo, points applicationInfo.sourceDir and publicSourceDir at the archive, and calls loadIcon(pm). I'll use the same approach here instead of writing a new decoder. I'll guard against a null archive or a null applicationInfo, which probably happens with a corrupt or partial file; in that case icon is simply left unassigned. The label stays as the file name, as the existing comment says it should.

While I'm here, I'll fix the `(String)` casts on loadLabel both in this class and in AppLabelLoader. loadLabel returns a CharSequence, which can be a styled or spanned type, and casting that to String throws ClassCastException. Calling toString() avoids the crash.

A test should load a model from a real local APK and check that it gets a non-null icon. It should also check that a malformed file doesn't throw.